The cart screen hands its course, test series, e-book, bundle and seminar-slot lists to adapters whose item types no longer line up. The adapters work with lists of non-null items, but the cart still casts each list to one of nullable items, so this part of the app no longer builds cleanly against them. The cart should pass each item list with the element type the adapters expect. Every cart category must keep rendering exactly as it does today, including the empty case when the cart parameters hold nothing.

In each cart branch, the fragment takes a list from `courseParams`, falls back to a fresh `ArrayList()` when the list is null, and casts the result to `ArrayList<X?>` before passing it to the adapter. This applies to `CourseItemAdapter`, `TestSeriesAdapter`, `BookListAdapter`, `BundleListAdapter` and `SeminarSlotAdapter`. The adapters now probably declare their data as `ArrayList<X>` with non-null elements, so the nullable-element argument no longer matches their constructors. The fix is to cast to `ArrayList<CourseItem>`, `ArrayList<TestSeriesItem>`, `ArrayList<BookDetails>`, `ArrayList<BundleList>` and `ArrayList<SeminarSlot>`. The elvis fallback and the `notifyDataSetChanged` calls stay as they are.

I could map each list through `filterNotNull()` and drop the cast, which would be stricter. But that builds a new list. The adapter would then hold a copy instead of the instance stored in `courseParams`, and anything that later changes that list and expects the adapter to see it would break. Keeping the cast keeps the same reference and changes only the static type. The cast is unchecked because of erasure. A null element in the source data would not fail at the cast and would only show up later, when the adapter binds that row. I need to check whether the model fields can actually contain nulls. If the fields are typed as some other `List` implementation, the cast could fail at runtime, but that risk was already there and this change does not alter it.

Other files are being reworked in the same pass, so I need to confirm that each adapter's constructor signature really matches the new element types. I also need to look for any other call sites that still pass nullable-element lists. A test should open the cart for each category with a populated list and with no list at all, and check that the adapter receives the same list instance and the expected item count.